Several screens and adapters still cast every view lookup explicitly, for example `(TextView) dialog.findViewById(...)`. Since the support and AndroidX libraries made `findViewById` generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the employee screens, the dialogs in AddEmployeeActivity, and the adapters. The result should read as plain typed assignments, and the behaviour of every screen and dialog must stay exactly as it is today. This is a readability and warning-cleanup task only.

In AddEmployeeActivity, three dialog builders look up their child views with an explicit cast on each call. The message dialog does this for `txt_msg` and `btn_ok`. The org-location picker does it for `rcv_orglocation`, `bt_close` and `btn_addOrgLocation`, and the shift picker does it for `rcv_shift`, `bt_close` and `btn_addShift`. The same pattern appears in the `init()` methods of EmpExistActivity, EmployeeList and NewEmployeeList, and in the OrgAdapter view holder. `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, Dialog and View in current SDKs, so the compiler infers the type from the assignment target. The casts contribute nothing except lint warnings.

The fix is to drop the casts and leave everything else untouched. I am not switching to view binding, even though the repeated `init()` methods suggest it. That would mean generating binding classes, touching every layout and changing how the dialogs inflate their content, which goes well beyond a cleanup. Each assignment already has a declared local or field type, so inference resolves to the same type the cast named and the bytecode checkcast stays where it was. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that line, just as it is now. Null results are not affected either way. In NewEmployeeList, `tablayout_emplist` already uses the uncast form, which confirms the project compiles against a generic `findViewById`.

One edge case to watch is a lookup passed directly as a method argument with no assignment target, or a call where the receiver is an older non-generic API. There, removing the cast could change overload resolution or fail to compile. I should check each site I touch for that. No test is strictly needed for a behaviour-neutral change. A clean build with lint no longer reporting redundant casts is the real check. A quick manual open of the message, org-location and shift dialogs would confirm that their views still bind.